The game screen that saves progress no longer builds. It still refers to ad settings, ad helper methods and question fields under older names. The rest of the app has moved to a single set of names, and the screens now disagree on what the ad configuration and the question data are called. The saving game screen should read the current ad settings and question data the same way the other screens do, so the project compiles again. Its behaviour must not change: which ad shows at level end, on the banner and for coins, and which image and hint each question shows.

The saving game screen drives everything from two static sources. Questions come from MainActivity.questions at currentIndex, and the screen loads an image with Picasso and sets hintText from each one. It reads those through fields called image and hint. Ads are picked by three switches on AdConfig.adNetwork: one for the level-end interstitial, one for the rewarded coins button, and one for the banner. Each case calls a helper such as InterstitialAds.showAdmob, RewardedAds.showMopub or BannerAds.showUnity. It passes AdConfig.backupAdNetwork and, for AdMob, five admobFirstExtra through admobFifthExtra values.

None of those names match the configuration class as it now stands. AdConfig declares primaryNetwork, backupNetwork, keyword1 to keyword5 and interstitialInterval, and has no adNetwork, backupAdNetwork or admob*Extra fields. The other screens are being aligned to the same vocabulary. GameNonSaveActivity moves from primaryAds, backupAds and interstitialOption to primaryNetwork, backupNetwork and interstitialInterval. It calls showFacebookInterstitial and showApplovinDInterstitial, and it reads imageUrl and instruction from questions. MainActivity's banner loads become showGoogleBanner, showApplovinDBanner, showStartAppBanner and so on. So the helper classes and the question model probably expose the suffixed method names and the imageUrl and instruction fields, and I still want to check the question class and the three helper classes to confirm the exact signatures. Until this screen follows suit it fails to compile.

I will rename the references in place and leave the logic alone. Each switch keeps its case labels, its fall-through pairs, and the order of arguments in every call. The names of the helpers become network plus ad kind, for example showAdmobInterstitial, showAdmobRewarded and showAdmobBanner. I could pull the three switches into a shared dispatcher, since all three screens repeat them. That would widen the change beyond a rename and could quietly alter which networks each screen covers, so I am not doing that here.

A few cases need care because they are not uniform. In the interstitial and rewarded switches, "APPLOVIN-M-NB" and "APPLOVIN-D-NB" fall through to their plain counterparts. The banner switch lists only the plain AppLovin values, so the "-NB" variants still show no banner. The StartApp banner passes only backupBannerId, and the rewarded switch has no FACEBOOK case; both stay as they are. The IronSource rewarded case calls IronSource.showRewardedVideo with the backup id first, then a RewardedAds call. That call becomes loadIronSourceRewarded, probably because it loads the next video rather than showing one, and its signature needs a look. An unlisted network value still matches no case. At level end the score is then still saved and the screen still closes.

The question lookups appear in three places: the next-level path after a correct answer, the next-button path, and initial setup in onCreate. All three switch to imageUrl and instruction, so the first question and every following one read the same fields. The comment in onCreate still holds: currentIndex must be below the size of MainActivity.questions.

For tests, the first bar is that the project compiles with this screen in it. Beyond that, AdConfig's fields are deliberately not final, so a test can set primaryNetwork to each listed value. It can then check that the banner, interstitial and rewarded paths reach the matching helper with backupNetwork and the right ids. For ADMOB it should also check keyword1 to keyword5. It should confirm that "-NB" values produce no banner and that an unknown value does nothing. A test should also pin that the displayed hint is the question's instruction and the loaded image is its imageUrl, at the first and the next index.